View ids are looked up in two or three different ways across the mobile app. Some screens go through `R.ViewIds`, one goes through `R.ViewId`, and layouts go through `R.layout`. The pre-sale search screen is one of the `R.ViewIds` users. This inconsistency makes the screens harder to read and to move between. It also ties them to a non-standard id holder instead of the usual Android `R.id` form. Every screen should reference view ids the same standard way. Behaviour must stay the same: lookups, click routing, popup selection and tag keys all keep working exactly as they do now.

The pre-sale search activity gets every view id from `ViewIds`, imported as a nested member of the app's `R`. It uses those ids in several places. `initView` uses them to find the edit texts, date labels, checkboxes and buttons. The `onClick` if/else chain uses them to route taps. Inside `showDateTypeSelecteWindow` they serve three purposes: finding the `RadioGroup`, pre-checking a radio button according to `requestModel.time_type`, and wiring the cancel and commit views of the popup. Layouts in that same method already come from `R.layout`. So a single file mixes two conventions for its resources.

This is not limited to one screen. The stock list and goods-sale search screens use the same `ViewIds` holder, and the weight-setting screen uses yet another spelling, `R.ViewId`. I want all of them on `R.id.<name>`, the form any Android developer expects. The id names themselves stay as they are (`btn_commit`, `tv_area`, `check_zuofei` and so on), so this is a rename of the qualifier only and involves no layout XML edits. The import of the nested holder changes to point at `R.R`. That form is unclear to me, and I need to confirm how it resolves alongside the plain `R` import. The same file still needs `R.layout.popu_select_datetype_presale` to resolve, so both `R.id` and `R.layout` have to come from the same class.

I could add aliases so that both spellings keep working. I prefer to convert every call site. A half-migration would leave the very inconsistency I am trying to remove. I also keep the if/else chain in `onClick` as it is and do not turn it into a switch. Comparisons by `==` work whether or not the constants are compile-time finals, so the routing stays correct regardless of how the id class is generated.

One detail needs care. `dateSelectWindowClick` compares `v.getId()` against `btn_commit`, and the popup's commit button uses that same id name as the activity's own commit button. Today both resolve through one constant. After the switch they still both resolve through `R.id.btn_commit`, so the popup's commit still copies `dateType` into `tvDateType`, and cancel still only dismisses. In the goods-sale screen, `box_tag_1` and `box_tag_2` act as keys for `setTag(int, Object)`. Those keys must keep being real resource ids, and moving them to `R.id` preserves that.

Beyond the files I am touching, the remaining screens that use `ViewIds` or `ViewId` need the same treatment. I should also check whether anything else still depends on the old holders before deciding what happens to them. Any leftover reference will show up at build time, which makes the sweep easy to verify.

A test should confirm the following: each clickable view on the pre-sale search screen reaches its branch (area loads regions, the date icon opens the popup, start and end set `timeIndex` to 0 and 1, reset asks for confirmation, commit saves); the popup's commit updates the date-type label while cancel leaves it unchanged; and each known `time_type` value ("request_time", "created", "comfirm_time") pre-checks the matching radio button.